The dialogs in the view.dialog package each assemble their panel by hand: the white rounded background, the centred title text, the thin grey separator line, and the transparent window sized to 80% of the screen width. The list dialog repeats all of this word for word. It should look and behave exactly as it does now, with the same title style, padding, divider and width, but take its common look from one place shared with the other dialogs. That way a future style tweak happens once instead of drifting between dialogs.

Right now CustomListDialog builds its own vertical LinearLayout with a white GradientDrawable background and an 8dp corner radius. When the title is non-empty it adds a centred 17sp #333333 TextView padded by 16dp on every side, followed by a #dddddd line that is at least 1px high (0.5dp otherwise). After setContentView it makes the window background transparent and sets the width to 0.8 of the screen width with wrap_content height. CustomDialog and CustomNoRemindDialog carry almost the same code, and CustomNoRemindDialog even has its own private button helper duplicating CustomDialog's.

I'm putting the shared pieces into static helpers on CustomDialog, since it is the base dialog the others already sit beside: panel(context, density), addText(root, text, color, sp, pad, bottomPad), addLine(root, density), button(context, text, color) and fitWindow(dialog, context). I considered a common abstract base class, but these dialogs differ in their content and click handling, and a static toolkit lets each keep its own constructor flow. addText takes the bottom padding as a separate argument on purpose. The list dialog's title uses pad at the bottom, while CustomDialog and CustomNoRemindDialog titles use 0, so that value cannot be fixed inside the helper.

In this file the swap is mechanical. Panel creation, the title plus line, and the window sizing each become one call, and the Color, ColorDrawable, GradientDrawable, TypedValue, Gravity and TextView imports drop out. The Window import may now be unused and needs a look. The list view section and the item-click dismissal stay untouched, and so does setCanceledOnTouchOutside(true). fitWindow must keep the null check on getWindow().

The main edge case is the empty title. That branch still adds neither the text nor the line, so the list sits directly under the rounded top. A check should confirm that the list dialog's title still has 16dp of bottom padding, the separator is still at least 1px high, and the window is still 80% of the screen width. It should also confirm that the other dialogs' titles keep their zero bottom padding.